The setup wizard's permission step screen is hard to follow because its constructor parameters have names that don't match what they do. `count` is really the current step index. `enabled` means the step is already completed. `onPrimaryClick` and `onSecondaryClick` are the permission-request and backup-document launchers. `onAction` is the TalviTix sync view model, `onTerminalClick` is the Shizuku setup callback, and `title` is the paired device name. The backup step's action class is also misleadingly named. I want names and comments that say what each piece is for, so the wizard can be maintained safely. Behaviour must stay exactly the same.

PermissionListContent draws one page of the setup wizard. It shows a progress bar at (count + 1) / pageCount, then a step counter using the same one-based number. Then it switches on permission.ordinal to pick a card. Steps 0–4 and 6–8 are PermissionCards, and step 5 is the TalviTixCard. Every PermissionCard receives `enabled`. In ResultCardLambda that flag decides whether the option shows the connected icon and the "done" label, and whether the button is hidden. So `enabled` really means "this step is already completed". Read the other way, as "the button is enabled", it is exactly wrong.

The other names are just as misleading. `onPrimaryClick` is only used to launch the POST_NOTIFICATIONS request on API 33 and above, so it is the permission launcher. `onSecondaryClick` is handed to the backup step's action to create a document, so it is the launcher for the rules backup. `onAction` is not a callback at all; it is the TalviTixViewModel. The TalviTix card and the sync card (via setAutoSendEnabled) both use it. `onTerminalClick` is named after the Terminal icon rather than what it starts, which is Shizuku setup. `title` is passed to TalviTixCard as the paired device name. `count` is the zero-based step index. I'll rename them to stepIndex, completed, permissionLauncher, rulesLauncher, talviTixViewModel, onShizukuSetup and deviceName.

The backup step builds a ShowStringAction inside remember(onSecondaryClick, context). Nothing about that class shows a string; it creates the backup document. I'll rename it to CreateBackupDocumentAction and update the nearby comment so it names the new class and launcher. The comment on step 5 should also say "paired device name" instead of "current title". The progress-bar comment should refer to stepIndex.

The same naming problem appears in neighbouring files, so I'll fix those in the same pass. In ButtonLabelLambda, `active` becomes isLast, since it chooses between the finish and next labels. In ResultCardLambda, `active` becomes granted and `useCommonSubtitle` becomes required, because it chooses setup_required versus setup_optional. RuleAction's doc comment currently says kind 0 saves the rule, but it launches the rule-deletion coroutine. That comment should say deletion, and the coroutine class should carry a name that says so too.

I'm choosing plain renames over restructuring. For example, I could replace the ordinal switch or group the launchers into one object. But the point here is readability with zero change in behaviour, and a restructure would mix a risky change into a mechanical one. The `when` stays as it is, along with its else branch that throws NoWhenBranchMatchedException. The remember keys stay the same too; they are just under new names, so the backup action is still recreated only when the launcher or context changes. Kotlin renames are cheap, but every caller of the PermissionListContent, ButtonLabelLambda and ResultCardLambda constructors needs a look. Callers that pass arguments by position keep compiling. Any call site using named arguments would break at compile time and must be updated. Every reference to ShowStringAction and to the old coroutine name also has to move to the new names.

Since nothing should change at runtime, a test should check that behaviour is unchanged rather than the names themselves. It should cover these points:
- The progress fraction for a given step index, such as step index 2 of 9 pages giving 3/9.
- The step counter showing the same one-based number as the progress bar.
- A completed step hiding its button and showing the done label.
- An incomplete step's button calling the right launcher or action.
- The notification step launching the permission request on API 33+ and calling viewModel.nextPage() below that.
- The sync step turning auto-send on in the TalviTix view model.